The generated binding classes, DetailBinding3 among them, call an unclearly named helper, n_2.r, and override methods called z and s. These do not line up with the standard ViewDataBinding API. They should use the library's own entry points so the framework routes variable assignment and field-change notifications correctly.

Right now the DetailBinding3 constructor maps its 11 view slots through n_2.r(view, 11, null, idToIndex). Variable assignment lives in z, which only accepts id 61. Field changes go to s(localFieldId, fieldId, object), which always returns false. Because these names are not ViewDataBinding's, the framework probably never reaches them through its normal hooks. I could keep a small n_2 shim that forwards to the library, but that leaves the odd names in place. I'd rather call ViewDataBinding's inherited mapBindings(null, view, 11, null, idToIndex) directly and drop the n_2 import.

The overrides become setVariable, which stays public, and onFieldChange, which becomes protected with parameters ordered (localFieldId, Object, fieldId). Here the body returns false, so the reordering is harmless. In SwitchItemBinding, fieldId is forwarded to onChangeViewModelState, so the order matters there. Every binding class has to move together, and any remaining callers of z, s or n_2 need a look. A test should pin down that setVariable returns true for 61 and false for other ids, and that construction still maps 11 slots.